The banner image adapter calls a utility class with an unclear name, f1_2, and a one-letter method, b, to set the border width. This hides that it converts dp to pixels. Readers should see the intent at a glance, and the utility references should match the rest of the project.

In ImageAdapter, when the view holder is created, a CornerDecImageView gets a border colour of #645040 and a border width from f1_2.b(0.0F). From the neighbouring code, the same f1_2.b call feeds sizes like 2, 40f and 200.0F. So it is probably the dp-to-pixel helper in the same utility package, and SizeUtils.dp2px is the name that says so. I point the import at SizeUtils and call dp2px with the same 0.0F argument. The width stays zero, so the border probably draws nothing, exactly as it does now.

I don't add a new helper of my own or inline a density calculation. That would drift from how the other adapters and helpers are being updated. The same rename touches HealthListChildAdapter, HealthMoreActivity and BannerAdHelper, so they all need to point at the same class. A quick check should confirm two things: the project compiles with the new import, and a banner item still shows its image with no visible border.